The customer simple-profile coordinator is out of step with the profile page view and the conflict-message helper it relies on. Those pieces now use different constructor parameter names, switch their locating and form-enabled states through explicit calls rather than assignable properties, and build the conflict text as a plain function of the latest profile rather than a method on it. As a result the coordinator no longer matches them. Bring the coordinator in line so it builds again and behaves exactly as before: same save locking, same location cancellation, same conflict dialog.

Right now the coordinator builds CustomerSimpleProfilePageView with named arguments activity, customer, existingCustomerNames, notify, onCaptureLocation and defaultValue. It toggles the page by assigning current.locating and current.formEnabled, and it calls latest.simpleProfileConflictMessage() as an extension. The page view's constructor now takes context, original, otherNames, onMessage, onLocate and initial. Its state changes go through setLocating and setFormEnabled, probably so the view can update its widgets when the state changes. The conflict text is now a top-level simpleProfileConflictMessage(latest). So every place that uses the old names has to move over.

This is a rename, so I keep the values being passed the same. The activity goes to context. The required original goes to original. otherNames, message and defaultValue go to otherNames, onMessage and initial, and the locate() lambda goes to onLocate. requestImage, safeArea and prepareImage keep their names. I could add aliases or keep the property setters on the view for compatibility, but a second route for the same state would let the two drift apart. Calling the page's own methods everywhere is simpler.

Order and conditions must not change. In save, the location job is still cancelled before locating is cleared and the form is disabled, and the status text is unchanged. After the save, the form is enabled again only when progress.hasConfirmedChanges is false. locate() still sets locating to true before it launches the job. Its finally block still clears locating and locationJob only when requestGeneration equals generation, so a stale job never touches a newer page. I should check that no other call site in the project still uses the old parameter names or the extension form. A test should cover: a save that disables the form and ends with no confirmed changes leaves the form enabled; one with confirmed changes leaves it disabled; a location job from an older generation does not reset locating on the current page.